The UI state classes and composables validate their non-null parameters, and compare fields in equals, through calls to j6.j_2.f and j6.j_2.a. Those names say nothing about what the calls do, so anyone reading StationResultUiState, its copy helper or its equals has to look them up before understanding the null checks or the field comparison. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality across this class and the related state and screen files. Parameter names and the fields compared must stay the same.

Right now the StationResultUiState constructor calls j6.j_2.f on stationSearch, result, entryList, filteredList, activeFilter and availableFilters, passing each parameter's name as a string. The static copy helper calls stationResultUiState.getClass() and then makes the same six checks on the new values, passing the constructor's parameter names rather than the local "new…" names. equals compares the object fields with j6.j_2.a and the booleans with ==. From how they are used, f is probably a parameter null check that names the parameter, and a is probably a null-tolerant equality. The trouble is that neither name says so.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal, and their names say exactly what the j6 calls seem to do. I am going to use those directly instead of renaming or wrapping j6.j_2. A wrapper would add one more indirection for readers to follow, and the standard helpers are what Kotlin-aware readers already recognise. I still need to confirm that j6.j_2.f and a really behave like those two methods: f should throw on null with the parameter name, and a should treat two nulls as equal and otherwise delegate to equals. If they differ, for example in the exception type, this swap would quietly change behaviour.

Some edge cases need care. In the copy helper, the string arguments must remain "stationSearch", "result" and so on, not the local "new…" names, so any failure message stays the same. The getClass() call on the source state stays, along with the comment explaining that a null source throws a NullPointerException even when mask is 0. In equals, the field order and the nine-field set stay the same, so the comment about matching hashCode still holds. The primitive comparisons stay as ==. Because areEqual accepts nulls, nullable fields such as MigrationItem.newItem keep comparing correctly.

Other files need the same treatment, and some of them change alongside this one. The StationResultPreviews composables (StationResultScreen, StationResultContent, SearchHeader) check their parameters and compare composer.K() to the key hash. LibsUIState, DisclaimerUIState and MigrationItem have constructor checks and equals. StickyHeaderContent's lambdas check paddingValues and "$this$stickyHeader". Each of these files needs the kotlin.jvm.internal.Intrinsics import. Other callers of j6.j_2.f and a probably exist elsewhere, so I should search the project for them. I should not remove j6.j_2 itself until nothing references it.

There is also a build concern: kotlin-stdlib has to be on the compile classpath for these Java sources. It is probably already there, since the project is Compose-based, but I will check before relying on it.

A test should pin the behaviour down. Constructing StationResultUiState with a null argument for each checked parameter should throw, and where the exception message is checked it should include the matching parameter name. Calling the copy helper with a null new value should fail the same way, and a null source state should still throw a NullPointerException. Two states built from equal components should be equal and hash alike, and states differing in any one of the nine fields should not be equal. For MigrationItem, equality with newItem null on both sides should hold.